The suspend wrapper that runs a button's action once only accepts the older Callback type. The screen's actions now use the p4.a_2 action type, so they cannot be passed to it. It should accept those actions and still run each one once, finishing with Unit.

Today ActionSuspendLambda keeps its action in a public $action field typed as Callback, and its constructor takes a Callback. SettingsSection now treats the remembered share and export actions as p4.a_2 rather than Callback. Several new screen actions, such as the state setters, the chip toggles and the photo delete, implement p4.a_2 as well. Handing any of them to this wrapper therefore needs a cast that cannot hold. I could write a small adapter that turns a p4.a_2 into a Callback, but that adds a class and an allocation per action. Retyping the field and the constructor parameter to p4.a_2 is more direct.

The header comment should then speak of a callback in general rather than the Callback type. The body that runs the action, and the copy combine makes, probably still call Callback's invoke(). That needs a look so it uses p4.a_2's a() instead. The Callback import may then be unused. A test should pin down that an action wrapped this way runs exactly once and finishes with Unit, and that combine first binds a fresh copy to the given continuation and then runs it.